The territory order list has a search flow: tap 搜索, choose the 商品 kind, type a keyword, and pick one of the goods suggestions. Nothing checks this path for job 45 today. After a suggestion such as "P2001 赣南脐橙" is picked, the orders list should be requeried for that product's code. The picked text should stay in the search box, and the matching orders should remain visible. Without a check, the flow could break unnoticed.

The existing test class already drives many jobs through helpers such as tap, await, Screens.next, Screens.clickText and shows, and records requests via server.requests() and server.body(). A helper named pick types into a search screen, waits for a request and picks a row. Its comment says the row is handed back to the screen that asked. That does not fit here, because in this flow the results seem to stay on the search screen itself. So I write the steps inline instead of reusing pick. The route is: open the territory screen, press release_tv, wait for "POST province/report/manage/get", and click 搜索 then 商品. Then I assert that the resulting activity is TerritoryOrderSearchActivity, type "脐橙" into et_search, and wait for "GET possessionReport/productInfo".

The tricky part is timing. The list query has already run once when the orders screen opened, so a plain await would succeed at once. Instead I count how often "POST province/report/manage/get" appears before tapping the suggestion. Then I poll with a 10000 ms limit until that count changes, and allow a short extra idle. The test should pin down three things. The latest request body must contain "productCode":"P2001". The search box must keep the full "P2001 赣南脐橙" label. Order "订单号：IO2026121401" must be shown on the search screen. The mock server fixtures probably already supply these products and orders, but that still needs a look. I also take a screenshot named territory-order-search.